The ticket detail screen's collector reads and updates a view model field called `tickets`. The view model, including the base type used for Clear/Show actions, now exposes its ticket detail state as `state`, so the collector no longer compiles. It should update the same ticket detail state under its current name, with no change in behaviour. Loading and error toggle the loading flag, a successful perks result stores the filtered perks, a successful removal clears the pending ticket, and Clear and Show set whether the user is in the park.

Today every branch of this collector that updates state gets a `MutableStateFlow` from `viewModel.tickets` or `baseViewModel.tickets`. It then loops on `compareAndSet`, applying `TicketDetailState.copy$default` with a mask that picks which fields change. Mask 2046 replaces only isLoading: false on error, true on loading. Mask 1982 changes isLoading and perks. Mask 1023 changes only isInPark: false for a `ClearAction`, true for a `ShowAction`. The removal-success branch also clears the ticket pending removal. The logic is fine. What breaks is the field access: the view model probably holds this flow as `state` now, so each `.tickets` lookup no longer resolves.

Other files in the same set have similar renames, such as the repository field in the share view model and the Google Pay in-progress flag. So this looks like one rename across the project, not a logic change. I'll point each site at `state` and leave the loops, casts and masks alone. I could add a `tickets` alias on the view model, but that keeps two names for one flow and spreads the mismatch. Renaming at the call sites is cleaner.

The rename has to cover all six sites, including the two that go through the `BaseViewModel` local in the action branch. If that one is missed, the build still fails. I still need to check that `BaseViewModel` itself exposes `state`. If only the concrete ticket view model does, that branch needs a cast or a different type. Each branch still casts the flow's value to `TicketDetailState` before calling `copy$default`, so the new field must hold that type. Otherwise the cast throws at runtime instead of failing at compile time. Other readers of `tickets` elsewhere probably need the same update.

A test should pin down each transition against the flow named `state`. Emitting loading sets isLoading to true and leaves the other fields alone. An error logs and sets isLoading to false. A successful perks result stores the filtered list and clears loading. A successful removal clears the pending ticket. Clear and Show set isInPark to false and true, and any other action leaves the state unchanged.